When something in RefundTest throws on a background thread under Robolectric, the failure can go unreported or surface only as a vague timeout in a later wait. The wanted outcome: such uncaught exceptions get printed for every test in RefundTest, matching the neighbouring UI tests, so failures are easier to diagnose.

RefundTest currently has only the BackendRule and no per-test setup. The testing package already provides printUncaughtExceptions. TicketViewerTest and the new PurchaseHistoryTest both call it from a @Before setUp, and RefundTest should do the same. Without it, an exception thrown off the main thread while the refund flow runs can probably be swallowed or lost. The test would then stall in a waitFor, or fail somewhere else, with no hint of the real cause. I am calling the shared helper from @Before rather than writing a handler inside this class, so the behaviour stays identical across test classes.

The change needs imports for the helper and for org.junit.Before, and a one-line setUp written as an expression body. The rule, backend accessor, and shadow app accessor stay as they are. No assertions change. This is about diagnostics, so the existing refund tests should still pass unchanged. Whether the helper can safely be installed repeatedly across tests in one JVM still needs a look.